In the recommended-layers dialog, the adapter's bind method calls the current list item `obj`. That name says nothing about what the item is, and it shows up in every line of a long method: the category filter, the selected-colour styling, the Glide image load, the text fields and the click toggle. Please give the item a name that says it is a layer, so the method is easier to read and review. This should be a readability cleanup only. Filtering, colours, image loading, text and selection toggling must behave exactly as they do now.

In `onBindViewHolder`, the code reads `modelLayerSelectList[position]` into a local named `obj` and uses it everywhere. It checks `contentType` against the category checkboxes (weather, naturalDisaster, boundary, agriculture, and empty for "other") to set `itemCV` to VISIBLE or GONE. It uses `isSelect` to choose the green card with white text. It loads `imageUrl` through Glide with CenterCrop and RoundedCorners(20). It fills `name`, `visitCount` and `desc` into the text views. In the click listener it flips `isSelect` using `!obj.isSelect`. The only problem is that `obj` is a generic name, and the method is long enough that a descriptive name helps. Every element here is a layer entry, so I'll call it `layer`.

I'm keeping this strictly to a rename inside this one method. The code tempts me toward bigger cleanups. The if/else chain could become a map from checkbox to content type. `isSelect==true` could be simplified. The listener writes through `modelLayerSelectList[position]` while it reads through the local variable, and I could make those two consistent. Mixing any of that into a rename would make the review harder and could change behaviour, so I'm leaving all of it for a separate change.

The main edge case is the click listener. It captures the local variable, but it assigns through the list index. I'll keep both exactly as they are and rename only the read side. The new name must not shadow anything else in scope. I need to check the adapter and the enclosing dialog class for a property or parameter already called `layer`. The class header mentions a `selectListener` and an `activity`. Nothing else needs updating, because the variable is local to the method and no other file refers to it.

Nothing new needs a test, since behaviour is meant to stay the same. A check should confirm that the code compiles and that no `obj` references are left. It should also confirm that filtering by each category checkbox still hides and shows the same rows, including "other" for an empty `contentType`. Tapping a row should still flip its selection, recolour it, and show `confirmLayersRL` while at least one item is selected.